The glitched pickaxe already runs custom behaviour when it breaks a block, but right-clicking a block with it does nothing special. It should also run the pickaxe's right-click-on-block procedure at the clicked position. The action should always be reported as handled, so the item behaves consistently as an interactive tool.

Right now GlitchedPickaxeItem, a subclass of class_1810, overrides the block-destroyed hook. That override calls GlitchedPickaxeBlockDestroyedWithTgoolProcedure.execute with the world and coordinates, then returns the super result. Nothing overrides the use-on-block path, method_7884, so right-clicks fall through to the base pickaxe logic. I already have GlitchedPickaxeRightclickedOnBlockProcedure, and it expects world, x, y, z. I mean to override method_7884(class_1838 context). It first calls super so the normal tool interaction still happens. Then it takes the world from context.method_8045() and the coordinates from the clicked block position, context.method_8037(), and hands them to the procedure.

For the return value, I ignore super's result and return class_1269.field_5812. That probably means a success-type result, so the click counts as consumed even when the base item would pass. I follow the same shape as the block-destroyed override to stay consistent. The imports for class_1269, class_1838 and the new procedure have to be added. A test should check that right-clicking any block runs the procedure with that block's coordinates, and that the result is always that constant.